The click listener for the right choice in the story choose screen refers to the right-mark image and image group of the item's frame by names the frame no longer uses. It must follow the frame's current naming so that a right pick still shows the mark and pulses the picture.

On a right pick, the listener takes the rightItem's frame, a SeaUnlockedViews. It makes the right-mark image visible and scales it to 1.2, then 0.9, then 1. It runs the same scale sequence on the image group. It reaches both through the fields rightMark and imageGroup. The frame type now probably exposes its actors under generic slot names: primary for the image group, secondary for the wrong mark and tertiary for the right mark. So this listener has to move to those names. WrongItemClickListener makes the same switch, with secondary standing in for wrongMark.

I am only changing which fields are read. The casts to Image and Group, the setVisible call and the timing of the scale sequence stay as they are. The one real risk is mapping a slot to the wrong actor, for example showing the wrong mark on a right pick. I still need to check which actor the frame puts into tertiary. A test should confirm that a right click shows the tertiary image while secondary stays hidden, and that both it and the primary group end at scale 1.